The tutorial product model class is called Product2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that makes clear it is a tutorial product, so the content manager, adapters, fragments and the tutorials activity are easier to read and maintain.

The class in the data package is one tutorial product as read from the content JSON, with its pages of pictures. Its name, Product2, suggests a second version of something rather than what it is. It appears across the code. ContentManager builds and returns the list of products. TutoProductAdapter is typed on it, and PhotoPagerAdapter holds one. TutoProductsPagerFragment reads one from its arguments, TutorialsActivity.showProductsPager accepts one, and this fragment keeps an ArrayList of them. Calling it TutoProduct matches the existing Tuto naming of the adapter and fragments.

This is a pure rename. Fields, constructor and Serializable stay as they are. Every import, generic type, constructor call and cast has to change at once, or the build breaks. The pager fragment reads the serializable "product" argument and casts it, so the cast needs the new name too. A successful compile probably covers it. A quick manual pass through the tutorials list and opening a product's pager should confirm the Bundle round-trip still works.